MessageException still refers to the old error-classification enum, ErrorCategory, for its constructors, its errorType field and getErrorType(). The rest of the code base is moving to a renamed set of types, and this class needs to follow. Otherwise callers have to deal with two names for the same concept, and the code may stop compiling. Every constructor's behaviour, including the GENERAL default, must stay the same.

At present MessageException stores an ErrorCategory in errorType. The constructors that take no type delegate with ErrorCategory.GENERAL, and getErrorType() returns that enum. The surrounding code is going through a coordinated rename: other classes are switching from RecordStatus or StatusCategory to ValueCategory, from IndexField2 to IndexField, and from LocalizedValue to LocalizedText. The error enum this exception uses is probably being renamed to ErrorType in the same sweep, so the exception has to point at the new type.

This is a purely mechanical change. The field type, the four constructors that take a type argument, the three delegating defaults and the getter's return type all move to ErrorType. The logic stays identical: the head/tail varargs assembly, the String-to-LocalizedMessage wrapping, and the constructor that takes only a type and leaves messages null are all unchanged. ErrorType needs a GENERAL constant for the defaults to compile.

I won't keep an overload that accepts the old type. That would keep both names alive and defeat the point of the rename. Every caller that passes a type or reads getErrorType() still needs a look and probably an update. A test should pin down that the untyped constructors report GENERAL, and that an explicitly passed type comes back unchanged from getErrorType().